The touch handling and drawing code in the camera activity uses cryptic local names that make it hard to follow. The onClick parameter is called arg0. The time since an enemy spawned is called rt in the touch hit-test and tmd in the render loop, even though both mean the same thing. The score text position uses a bare text for its x coordinate and p for its distance from the bottom edge. Rename these so the code reads clearly and the two uses of elapsed time match. Game behaviour must stay exactly the same.

In the touch handler, the loop over enemies computes enemies[i].StartTimer minus enemies[i].timer into a local called rt. It uses that value, multiplied by r, as the half-width of the hit box around screenPosX and screenPosY. The comment above it already explains that rt is the time already elapsed and that the hit box grows with it. The render loop computes the same difference into tmd, declared next to tmpx and tmpy. It then uses tmd to size the enemy bitmap rectangle, and for special enemies the bonus background rectangle as well. Because the two names differ, it is not obvious that both places track the same quantity. The cause is simply poor naming. The logic is fine.

I'll call both locals elapsed. That name states exactly what StartTimer minus timer means, and giving both places one name ties the hit-test to the sprite size. The two loops live in different methods, so the same name does not clash. In the render method, elapsed sits beside tmpx and tmpy in a single declaration, and I keep that layout as it is. I'll also reword the hit-box comment to speak of elapsed instead of rt. I'll keep its facts the same: the half-width is elapsed*5.5 px, it is 55 px after 10 units, and the loop keeps checking other enemies after a hit. I leave r and tollerenza alone, since this is a naming pass on the least readable locals, not a full sweep.

For the score overlay, text is misleading because it holds an x coordinate, not a string. I'll rename it textX. p is the offset subtracted from getHeight() to place the baseline, so bottomMargin fits. The comment about ascent being negative should then mention bottomMargin. Each call site must take the new name: the "Killed" line and both branches that draw the Combo line, the random-colour branch when bonus is above 4 and the plain one.

The onClick parameter arg0 becomes view, which is the usual name. The method body is empty, so nothing reads the parameter.

I could pull the elapsed-time calculation into a method on the enemy class. That would remove the duplication, but it touches another type and goes beyond a rename, so I keep the subtraction inline. I also won't change how sizes are computed. The drawn rectangle is asymmetric: minus elapsed on the left and top, plus elapsed*tollerenza on the right and bottom. The hit box is symmetric at elapsed*r. Those numbers stay exactly as they are.

The main risk is a missed use or a name that shadows something. elapsed, textX and bottomMargin need checking against the fields of CameraActivity and of the surface view's inner class, so a local does not hide a field that code later in the same method expects. A compile will catch any leftover reference to rt, tmd, text or p. Since behaviour must not change, a test should pin what the code already does. A tap at a known offset from an enemy should count as a hit only when it falls strictly inside elapsed times r on both axes. The HUD lines should be drawn at x of 5, with the kill count at getHeight() minus 50 and the combo line offset by ascent plus descent.